The main activity refreshes basket state when the wrong event fires. It listens to general preference updates, not to the signal that the basket should be fetched again. This happens both on start-up and when a new intent arrives. The refresh should follow that dedicated basket signal, so the cart badge and basket data update when the basket changes and not on unrelated preference writes. The activity's stored listener reference should also use the current listener type.

Right now, in onCreate and again in onNewIntent, the activity observes PreferenceStore.updates with Observer(e_2(this, 5)) and then reads SHOP_CART_BADGE_COUNT from PreferenceStore. That ties the basket refresh handler to any preference change, which is the wrong source. The basket-refresh signal is a String-valued stream on BasketCallTriggerStore.basketCallTrigger, so I observe that in both places. I wrap the handler in an explicit Observer<String> lambda that calls e_2(this, 5).invoke(it). This makes the element type clear and doesn't rely on e_2 converting to an Observer on its own. What e_2 is remains unclear from its name, so I keep the same arguments and only change the source it is fed from. The badge-count read stays as it is. Both call sites also register a fresh observer on every call, which still needs a look, but I leave that behaviour unchanged here.

The ActivityAction(this, 8) assignment to activityAction moves to ListenerAdapter(this, 8) stored in mainActivityRef. I need to check that mainActivityRef is declared with a compatible type and that nothing still reads activityAction. The imports swap ActivityAction for ListenerAdapter and add BasketCallTriggerStore. A test should pin down two things: an emission on basketCallTrigger runs the handler, and a plain preference update no longer does, in both onCreate and onNewIntent.